On narrow, tall screens the time circle in the kid schedule pages is drawn larger than its container, so it spills past the page edges. The circle should always fit the available width. Also, when both knobs sit at the same time, the duration should read as the whole day (24 HR 0 MIN) instead of zero.

In ClockFragment's pre-draw listener the canvas side is Math.max(layout.width, parent.height / 2). A 720 wide container in a 1600 tall parent gives 800, which is wider than the container. On a narrow, tall screen this overflows. The side should be the smaller of the two, so I'm switching to Math.min, which gives 720 in that example. Rather than adding clamping elsewhere, I'll keep the single sizing call into setCanvasSize. Because the circle can now shrink, TimeCircleCanvas's recalculateDimens calls setLimited, and that builds the gradient from width. Width still holds the old size until the next layout pass, so I'll pass the new px size in as an optional argument that defaults to width.

Separately, the duration math only wraps past midnight when knob1 > knob2. Equal knobs fall through and show zero. Changing the check to >= makes that case count as 24 hours. The test should use a w320dp-h2000dp config and assert that the circle's layout width is within the page's padded width. It should then drag the end knob onto 08:00 and check that "24" and "HR " are drawn.